The pose detection screen no longer builds against the rest of the app. It imports face detector options and camera classes from places it cannot resolve, uses a few helper and type names whose meaning is unclear, and refers to a view binding root and an action bar back button by names the layouts do not provide. It also tears down the camera with an extra call. I want this screen to compile and behave as before: start the camera, show the pose guidance text and tinted face outline, handle errors, and close its tutorial dialog from the back button.

Today the activity builds its face detector options into a variable of a type whose name, e_2, tells me nothing, and it imports CameraSource, FaceDetectorProcessor and PoseStateListener from app.identity.client.core.camera. The sibling liveness screens are moving to take these from ir.raldero.mobile.android.camera and its facedetector subpackage, and to type the options as the ML Kit FaceDetectorOptions returned by FaceDetectorPrefs.createFaceDetectorOptions. I will follow the same imports here so that all three screens share one camera stack and one options type. Otherwise this file would be the only one left on an old camera package the others are moving away from.

The remaining breakage comes from names with unclear meaning. The dialog is typed androidx.appcompat.app.b, the guidance HTML is parsed through d.g.j.b.a, and the face outline is loaded through d.s.a.a.i_2.b. I will replace each with the library type the call clearly intends. That means AlertDialog for the result of DialogUtils.createDialog, HtmlCompat.fromHtml for the styled Persian instruction text, and VectorDrawableCompat.create for ic_face_outline. I keep the arguments as they are. The HTML flag stays 63, and the tint values stay -13781571 for an unknown pose and -16716885 otherwise, so the screen looks exactly as it does now. I could introduce a small helper for the HTML and drawable calls, but that adds indirection for a single call site, so calling the library directly is simpler.

The bindings need matching fixes. The activity calls binding.getRootView() in setContentView, but a generated view binding exposes getRoot(), which the national ID card screen already uses. The tutorial dialog wires binding.actionBar.btnBack. The other screens are switching to imgActionbarBackButton on the same included action bar, so I will switch to that. Its click handler still only dismisses the dialog, and the dismiss listener still routes through onDialogDismissed.

Camera teardown needs care. The stop path currently calls stop, then release, then close on cameraSource before nulling it. The IOException path around binding.cameraView.start calls close alone. I will treat release as the single teardown call, because the normal stop path already relies on it and the other liveness screens release without closing. So the trailing close goes away, and the failure path calls release instead. I should check that release on a source that never fully started does not throw, because in that branch the preview failed partway through. The broader Exception branch only prints the stack trace and leaves cameraSource alone. I am leaving that branch as it is.

Other files probably need the same treatment: LivenessActivityMlkit moves to CameraSource and setFrameProcessor, TakeLivenessVideoMlkit uses the new back button id, and the national ID card screen renames its binding fields. I should also search for other uses of the old camera package and of btnBack on the action bar include, so that nothing still points at names that no longer resolve.

For verification, a test should confirm that the activity inflates and sets its content from the binding root. Changing the pose state between UNKNOWN and a known state should change the instruction text and switch the outline tint between the two colors. Clicking the action bar back button or the OK button should dismiss the tutorial dialog. A simulated IOException from the camera start should leave cameraSource null after exactly one release.